Liking or unliking a work from tag search results logs the analytics event as if it came from the following-user works screen. That misattributes engagement in our analytics. These like and unlike events should be attributed to the tag works screen instead.

In SearchResultTagWorksPresenter, the success handlers for both the unlike call and the like call log LogEvent.LikeDeleted and LogEvent.Liked. Each event carries a Source whose screenName is ScreenName.FOLLOWING_USER_WORKS. This is probably a copy from the following-user works presenter. As a result, every like taken in tag search results is counted under the wrong screen. The fix is to pass ScreenName.TAG_WORKS in both places. I assume that constant already exists in the enum, since no other file is changing, but I'll confirm it.

The rest of each handler stays as it is. It re-enables likeButtonEnabled, sets work.isLike only on success, and posts LikeWorkEvent for the like path. I'll also check whether other logEvent calls in this presenter, such as for follows or taps, carry the same wrong screen name. A test should run both the like and the unlike flow against a mocked analytics. It should assert that the logged event's source screenName is TAG_WORKS with the correct workId.